The bills screen's carousel view model now exposes its current-month position as a property rather than through a getter method, so the bills fragment's calls no longer match it and the build probably breaks. The fragment needs to use the current form while keeping its behaviour: today's month is selected first, and observers are released when the view is destroyed.

Right now the fragment reaches the current month through `getCurrentMonthPostion()` in two places. First, during setup it writes `getTodayPosition()` into that LiveData before the calendar page is built and the subtitle is read. Second, in `onDestroyView` it removes the `viewLifecycleOwner` observers. The other LiveData in that cleanup block, `billsListLiveData`, `creditUtlizationLiveData` and `upcomingBillsLiveData`, are already read as properties. Only the month position still uses the method form, and that method probably no longer exists on `BillsCarouselViewModel`. I will switch both calls to the `currentMonthPostion` property. I could add a getter back to the view model instead, but that would leave this one accessor different from its siblings, so I am not doing it. `getTodayPosition()` stays a method call, which fits the calendar fragments moving from `todayPosition` to `getTodayPosition()`.

Nothing in the logic moves. The assignment still comes before `getDates(...)` and the row count check, so the order the comment describes holds. A test should check that after setup the month position equals today's position, and that no month-position observers remain once the view is destroyed. The credit-utilization fragment and the calendar fragments need matching accessor updates, and I should look for any other callers of the removed forms.